PageDao.blankNulls compiles its regular expression every time it is called. It is used when converting JSON text, so each call pays the compile cost again. The pattern should be built once and reused, and the output of blankNulls must stay exactly the same.

At present blankNulls calls Pattern.compile on every invocation. The pattern matches either a complete JSON string literal (with escaped characters allowed) in group 1, or a bare null. The replacer turns a bare null or the literal "null" string into "", and writes every other string back unchanged through Matcher.quoteReplacement. The pattern is constant, so compiling it on each call is wasted work. On a hot path that work probably adds up.

I'll move the pattern into a private static final field with a short comment and build the matcher from it. A Pattern is immutable and thread-safe, and each call still gets its own Matcher, so concurrent callers stay independent. The regex text and the replacement lambda stay the same, so the results do not change. A test should pin down the current behaviour: a bare null and "null" both become "", a null inside a longer string stays untouched, and escaped quotes and backslashes pass through unchanged.